In the contacts screen, when the private contacts list fails to load (for example, the server is unreachable during a refresh), the progress indicator keeps spinning. The load-more footer stays stuck, and the user gets no feedback. A failed load should end the progress, reset the footer, and tell the user it failed.

In ContactFragment, the Retrofit callback for the private user request (PrivateUserHttpResult) has an empty onFailure. Whatever the refresh or load-more path turned on before the call is never turned off when the call fails. That means the progress on mContentLayout and the loading state of mMoreView. The success path probably resets these already, so the fix belongs in onFailure. There it should call mContentLayout.hideProgress(), put mMoreView back to LOAD_MORE_NORMAL so another attempt is possible, and show a short "加载失败" toast. I would rather mirror the success-path cleanup in the failure branch than add a shared finally-style helper, because the Callback interface keeps the two outcomes separate. I still need to check whether other failure callbacks in this fragment have the same gap.

The test opens ContactActivity and waits until the system users list has entries. It then uses the awayFor helper, probably with the server made unreachable, to click swipeTitleSR. It expects two things: the latest toast reads "加载失败", and the second page under the pager, a ProgressLinearLayout, no longer shows progress.